When the receiver connection drops, the device settings screen only switches to a "disconnected" status and ignores what was already read from the receiver. It should keep showing the last configuration read from the receiver, so the user still sees the settings they had loaded.

Today the Init branch of SettingsReducer maps each item from owner.disconnections() straight to a StatusChanged(Disconnected) event, and nothing else. DeviceSettingsOwner keeps the last full configuration internally but exposes no getter for it. My plan is for a DeviceStatusMapper, built on a small DeviceSettingsProcessor base that holds the owner as repository, to turn each disconnection into events that carry that last configuration. For that, the owner gets getConfiguration(), which returns null before the first read. The mapper has to handle that null case, probably by sending only the status.

The mapper names its event ConfigLoaded. I don't want a second, unrelated event type, so I'll make ConfigurationLoaded non-final and make ConfigLoaded a subclass of it. That way every existing instanceof check on ConfigurationLoaded, in the state reducer and elsewhere, still picks it up. The Load and NightModeToggled paths then switch from owner to repository without any change in behaviour. A test should check two things: a disconnection after a load emits the last configuration along with the disconnected status, and a disconnection before any load emits no configuration.